Callers, including the main map screen, want transformers by names that RxTransformers does not offer yet: a generic IO-to-main-thread transformer and a pile-status-to-pile-data transformer. The names should work without duplicating or changing the existing threading and mapping logic.

RxTransformers already has ioToMainTransformer, which is generic over T, and pileStatusTransformer, which maps RetGetDeviceStatus to PileAllDataBean. Other code, probably the presenters and the main activity, wants to call these under other names: applySchedulers, apiTransformer, commonTransformer, defaultTransformer and pileDataTransformer. I make each of these a thin static method that returns the existing transformer. Each of the four generic aliases keeps its own generic type parameter, so the compiler still infers T at the call site.

I do not copy the subscribeOn/observeOn chain or the mapping into each new method. Copies could drift apart, and delegating keeps one place where the scheduling and mapping are decided. The existing methods keep their signatures, so current callers are unaffected.

A test should check that each generic alias moves work onto IO and delivers results on the main thread, just like ioToMainTransformer does. It should also check that pileDataTransformer produces the same PileAllDataBean as pileStatusTransformer for the same input. I still need to check which callers use which name.